The buy-material tests stop at the product list and product detail screens, so the shopping cart and the checkout confirmation page have no automated coverage. These screens matter most: the cart totals its lines, lets the user change quantities, deletes lines after confirmation and offers to save on leaving. The confirm page shows plan figures, requires a payment method, allows a capped discount correction and submits the plan. Add end-to-end tests against the stub server for both flows, so regressions in totals, validation messages and request parameters are caught before release.

The test class can already reach the product list through products() and walk into the product detail screen. It checks that detail by the productId sent to the stub server and by the rendered texts from AppDriver.texts. Nothing goes further. The cart icon on the product list (imageView_shopcar) and the submit button on the cart lead to screens that no test touches, so I want two new scenarios. E3 covers the cart and E4 covers checkout. Each builds on a small navigation helper, the same way products() is reused now.

For navigation I add cart(), which clicks the cart icon, follows to the started activity and waits for the findShopCarProduct request. I also add checkout(), which clicks submit on the cart, waits for AppdPurchasePlanConfirm, follows and then waits for getPersonalInformationByUserId, since the confirm page probably loads the user's address that way. Waiting on the request each time keeps the assertions from racing the stub server. Leaving the cart is triggered by the back key, so pressBack dispatches a down and an up KEYCODE_BACK and then idles. Dispatching the real key events is closer to user behaviour than calling onBackPressed or finish directly, and it is what the activity's save prompt hooks into. Confirmations appear as dialogs, so clickInDialog reaches into ShadowDialog.getLatestDialog(), clicks the given id and idles. That needs imports for KeyEvent, ShadowDialog, Map, assertFalse and the three activity classes.

In E3 I pin the initial render: the product name, the total "1,680.00" and the "500.00kg(0.50吨)" quantity line. Then I delete the second row with the img_del button. The dialog must say "是否确认删除？", and confirming must send deleteShopCarProduct with id SC002. After the deletion, clicking ll_add on row 0 should raise the total to "1,808.00". Typing "0" into the num field of the row at index 1 must toast "产品数量至少为1包". The rows come from the existing row helper, which I assume indexes by ll_add within the xListView. I use row 1 after the delete as the code presents it, and I need to confirm that index against the stub data.

The edge case I care most about is leaving the cart. Pressing back must not finish the activity at once, so I assert isFinishing() is false and that the "是否保存数据?" dialog is showing. Only after OK should updateShopCarProduct go out, with a shopCarProduct payload containing {"id":"SC001","sum":"11"}. After that come the "保存成功" toast and isFinishing() becoming true. This pins that unsaved edits are neither dropped silently nor saved without asking.

In E4 I check the intype is plan_add, then the figures "0.50吨(14包)", "1,680.00 元" and "1,300.00 元". Submitting with no payment chosen must toast "请先选择支付方式！". For the discount dialog I cover three inputs. An empty value gives "请输入折扣金额". A value of 90 gives the cap message with 80.0. A value of 50 updates the page to "50.00 元", "1630.00 元" and "1,330.00 元". The unformatted 1630.00 is what the page prints, so I match it exactly rather than normalising it.

Finally I pick delivery and the layout_xxzf payment, check that the address text appears, and submit. The AppAddPurchasePlan params must carry payType 2, deliveryMethod 1, settlement_discount "50.0" and the receiving address. After that I expect the "计划提交成功" toast and a start of ChangePlanActivityNew, checked through AppDriver.nextStarted(). No production code changes. I still need to check that the stub server serves these endpoints with the data the assertions expect.